Resolving a MAC address to a Bluetooth device gives different results depending on whether that address was recently seen in a scan. Connections should not depend on scan history. Every lookup should resolve the address the same way, while the scanner still records when each device was last seen.

Today `getRemoteDevice` validates the address and then asks `BleScanCentre` for the `BluetoothDevice` captured from the last advertisement. Only when none is cached does it fall back to the adapter. So the object handed to `connectGatt` is either a scan-result instance or an adapter instance, depending on timing. The scan-result instance stays in `scanDevices` until `removeScanCaching` is called, so it can outlive the sighting that produced it. I want one path: always build the device from the adapter. The adapter's device for an address is the canonical one, and it works whether or not the device was ever scanned.

That lets `BleScanCentre` drop `scanDevices`, `getScanDevice` and their upkeep. It keeps `scanTimes`, since callers still need last-seen times. The import of `BleScanCentre` here then goes away. The existing edge cases stay as they are: a null or invalid address returns null, and a missing adapter returns null. Other callers of `getScanDevice` probably exist and need a look. A test should pin down that a lookup returns the adapter's device for an advertised address. It should also check that last-seen times are still recorded, and that `removeScanCaching` still clears them.